When the tutorial hint is waiting over the board (screen 78), the hint's text and its white box do not appear. The screen only paints a generic item-action layer. New players in their early battles therefore miss the guidance the tutorial is supposed to give. The hint screen should draw the dimmed board, the hint text inside its white box and the OK label, and a test should check this.

Right now the render switch handles case 78 by calling showItemAction2(null, null, true, true, (byte) 1, false). That is a generic item-action renderer called with null content, so the screen never draws the hint itself. The hint is entered with historyIndex 0 and action 21, and its text comes from string 157 plus the hint code. As far as I can tell, updateState() is the routine that draws this state: the dimmed board, the text in its box, and the OK label. So case 78 should call updateState() and nothing else. I'll add a comment there so the odd-looking call is clear to the next reader. I'd rather route to that existing drawing path than make showItemAction2 understand hints, which would overload a renderer built for something else.

For the test, I'll extend TutorialTest. In the second loop pass (battle == 1) I'll wait for screen 78 and take a screenshot. The assertions are that the pixel at (66, 95) is pure white, which is the box, and that at least one 0x444444 text pixel appears in the region x 66–109, y 78–109. I'm only checking that some text is present, not its exact layout, so the test doesn't break over font details. I also need to confirm that the rest of the test still passes when endHeroMove runs after the hint has been drawn.